Night-mode listeners are registered through several separate registry classes spread across different packages, so components can subscribe to one registry while notifications go out through another. Everything should go through one shared observer mechanism so that night-mode changes reliably reach every subscriber.

ToolBoxMenuView registers itself for NightModeListener in its constructor through ListenerRegistry from the event.registry package. It does this after initialize(), so all rows exist before any callback can arrive. The notifier in NightModeHandler is moving to ObserverManager.getCallBackInterface, and the other night-mode subscribers are moving to ObserverManager as well. If this view stays on the old registry, it probably would never receive night-mode changes once dispatch runs through ObserverManager. It is better to use the same ObserverManager entry point than to keep a bridge between the two registries.

The change here is only the import and the single register call. The ordering after initialize() stays as it is. I don't see an unregister for this view in the lines I'm touching, so whether it unregisters anywhere still needs a look. A test should toggle night mode and check that this view's onNightModeChanged runs.